Several public setters on the web view fragment have misleading parameter names. The left and right text setters take a "json" argument that is really the label shown on the button, and these setters, along with the notify button and H5 back setters, take a "url" argument that is actually JavaScript run in the page when the control is tapped. Anyone wiring these controls from a bridge has to read the method bodies to learn what to pass. The parameters should be named for what they hold, with no change in behaviour, so callers can use the API correctly at a glance.

The four setters setLeftText, setRightText, setNotifyButton and setH5Back all configure a toolbar control. The text setters hide the view with INVISIBLE when the first argument is empty. Otherwise they set it as the label, make the view visible, and, if the second argument is non-empty, attach a click listener that passes that argument to runJavascript. setNotifyButton shows the button when count is above zero and wires the same kind of listener. setH5Back stores its string in h5BackScript and calls runJavascript on click. So the value called "url" is never loaded as a URL. It is always a script, and the field it is stored into already uses that word. The "json" value is only ever handed to setText, so "text" is the accurate name.

I'm renaming the parameters to text and script and not adding new overloads or wrapper types. Java callers bind by position, so a rename leaves every call site source-compatible and needs no other edits. Any callers elsewhere in the project probably pass positionally, but a quick search is worth doing to confirm that comments or docs there don't repeat the old names. The anonymous listeners capture the parameter, so the captured variable has to be renamed inside each onClick too, otherwise the code won't compile. Capture still works because the parameters are never reassigned.

Behaviour must stay identical. Empty text still hides the label with INVISIBLE. An empty script still leaves any existing listener in place, because the listener is only set when the script is non-empty. The H5 back view is still shown only when visible is true and the script is non-empty. There is no logic to test here beyond existing coverage. If tests exist, they should confirm that a click still runs the passed script and that empty text still hides the view.